The plan-time submit callback still uses the old callback method names and imports an unclear okhttp3 type named `k`. The shared JSON callback base now expects onFailure and onSuccess with okhttp3.Call. This callback needs to match so it compiles and still reports errors and results.

Right now PlanTimeSubmitCallback imports okhttp3.k and overrides onError(k, Exception) and onResponse(Object). On error it prints a log line and shows the "提交出错了" toast. On response it casts to ResponseBasicInfo and acts on code 200. The JsonResultCallback contract is moving to onFailure(Call, Exception) and onSuccess(Object) with okhttp3.Call. Once that happens, these @Override annotations stop matching and the build breaks. The odd `k` type is unclear and should go anyway.

I'll rename the two overrides and switch the import to okhttp3.Call. The bodies stay exactly as they are: the same toast, the same cast, the same 200 check and the same UserPrefs save. Renaming in place is better than adding adapter methods in the base class, because all the sibling callbacks are being converted the same way. I still need to check the rest of the project for leftover onError or onResponse overrides or `k` imports. A test should confirm that failures still show the toast and that a 200 reply still saves study_time.